The home tab has to learn from the main page's state which category or page to open. It also needs to know whether to go back to its default category, when the target has been handled, and when to show its tips. MainViewState exposes none of this yet, so MainViewModel has to supply it.

MainViewModel implements MainViewState but only covers title and cover visibility plus handler helpers such as postDelayed. The interface is gaining getTargetCategory, getTargetUrl, isResetCategory/setResetCategory, getCategoryHandled and getStateData, so the view model won't compile until it overrides them. Nothing on the main page picks a target category or URL yet. The honest values are therefore empty strings, which the interface documents as "none", and I make them vals with a comment saying so. I avoid hardcoding a default category or routing anything through handler.

resetCategory is a plain mutable flag that starts false. categoryHandled and stateData are MutableLiveData created once per view model, so every observer shares the same instances. They have no initial value, which means observers see nothing until something posts to them. The home tab side probably needs a look to make sure it treats empty strings as no target. A test should check the empty defaults, the reset flag round-trip, and that each getter returns the same LiveData instance on every call.